StrongFragment carries thin wrappers that only re-expose members it already inherits from ConverterFragment: the decimal and grouping separators, and the text-append helper. This indirection adds noise and duplicate names for the same thing. The click handling should use the inherited members directly, with keypad behaviour unchanged.

Right now StrongFragment defines decimalSeparatorSymbol and groupingSeparatorSymbol as getters that return decimalSeparator and groupingSeparator, and insertText, which just forwards to appendInput. ClickDispatcher calls these aliases for the delete key, the digit keys and the point key. The aliases add no logic. They probably exist only because someone assumed the base members were not reachable from the dispatcher. If the dispatcher can reach them, which its compile will confirm, the wrappers are dead weight.

I'll delete the three members and the now-unused EditText import. I'll point ClickDispatcher at fragment.decimalSeparator, fragment.groupingSeparator and fragment.appendInput. If they turn out to be protected in ConverterFragment, I need to widen their visibility there instead of keeping the aliases. Any other caller of the old names also needs a search. Behaviour should be identical, so a test should check that the digit, point and delete buttons still edit whichever input has focus, with the locale's separators.